The group chat screen no longer compiles against the current shared libraries. The list view's listener interface, the bean factory accessor and the chat adapter's resend setter have all been renamed. The group chat screen is still written against the old names, and it still sends retried group messages to a broadcast action that the group messaging path probably no longer uses. It needs to build again against the new APIs. Resending a failed group message must reach the correct service, so that users can retry undelivered messages. Pull-to-refresh must still load earlier history.

ChatGroupOnlineActivity currently implements XListView.IXListViewListener. It fetches loginUser and connectStatus through BeanFactoryHelper.getBeanFactory().getBean(...) and registers resend handling with chatAdapter.setOnResendListener. When a failed message is retried, it broadcasts an Intent with the action "com.drarara.mobile.ncp.service.chat.msgsend", carrying the retry under ImConstants.chatMsgKey. The shared code has moved on. The new XListView exposes a nested XListViewListener, set through setXListViewListener. Other callers, such as the e-card payment activity, now use BeanFactoryHelper.getInstance().getBean(...). So this activity no longer builds.

The renames are mechanical. I switch the implemented interface to XListView.XListViewListener and change all three bean lookups to getInstance(). The two lookups of LoginUserResult in onCreate are redundant, but I keep both for now to limit the change. I also call chatAdapter.setResendListener, still passing a ChatMessageAdapter.OnResendListener. That setter name needs a check against the adapter, because only the interface name stays the same. The new listener interface probably declares onLoadMore alongside onRefresh. This screen loads older history through onRefresh → loadMoreMessages and has no bottom load-more, so I implement onLoadMore as an empty method. Wiring it to loadMoreMessages would fire a duplicate history fetch whenever the list reaches its end, because XListView triggers load-more from scrolling and from a footer tap. It is probably better to also call setPullLoadEnable(false) where the list is set up, so the "查看更多" footer does not show; that needs a look in initViews.

The retry broadcast is the behavioural part. The one-to-one action "chat.msgsend" is wrong for group messages. The group send path listens on "com.drarara.mobile.ncp.service.group_send_chat", so I point the retry there. The extra key stays ImConstants.chatMsgKey. I still need to confirm that the receiver of the group action reads the same key and accepts the GroupChatMessage type. The retry timeout handling that follows the broadcast is left unchanged.

For tests, I want three things pinned down. A retried group message must produce a broadcast with the group_send_chat action and the message under chatMsgKey. Pulling down the list must call loadMoreMessages exactly once. Scrolling to the bottom must not trigger any extra history load. Beyond this file, every other caller of the old getBeanFactory and IXListViewListener names has to be migrated in the same pass, or the build stays broken.